The application setup builds the shared font state for the remote-resources font cache from an unclear `i0_2` type and a bare `2`. That does not match what the cache expects, so startup wiring does not line up. I want that state to be an ordinary observable map of font name to typeface, empty until fonts load. The font cache and its adapter should keep sharing the same instance. The common query parameters also need to be constructed in a way their constructor accepts.

`CoreApplication` creates `resourceState` as `i0_2(2)`, imported from `androidx.lifecycle`. What that type is, and what the `2` means, is unclear. `ResourceCache` takes a `MutableLiveData<Map<String, Typeface>>` and publishes its loaded map into it with `setValueSafely`, so the cleanest fix is to build exactly that type here. I'll drop the odd import and bring in `Typeface`. I'll start it at `emptyMap()` rather than leaving it unset, so the adapter further down sees "no fonts" instead of null before `initialize()` runs.

`CommonQueryParams` is built with named arguments `preferences`, `androidId` and `isTablet`. Those names probably don't match its current constructor, so I'll pass them positionally. I still need to check that the parameter order really is preferences, then android id, then the tablet flag. Otherwise the tablet boolean or the id could land in the wrong slot.

A test should check that `resourceState` starts as an empty map. It should also check that after `ResourceCache.initialize()` the same object holds the loaded fonts, keyed by file name without extension.